Several methods in RuntimeController use terse or misleading local variable names. There is myKM for the keyguard manager, f for the period formatter, info for the Runtime instance, and mi for the memory info. A reader has to go back to each declaration to learn what the variable holds, and info wrongly suggests an info object rather than the runtime itself. I'd like these locals to have descriptive names that match their types, so the code reads clearly and is easier to maintain. Behaviour, log output and return values must stay exactly as they are.

Four locals in this class have names that say little about what they hold. In isDeviceLocked, myKM is the KeyguardManager fetched from the application context, and its inKeyguardRestrictedInputMode result is returned. In the uptime logging block, f is a PeriodFormatter built to print days, hours, minutes and seconds, and its print call is used in the "Time since boot" debug line. In the heap calculation, info is the object returned by Runtime.getRuntime(), whose freeMemory and totalMemory give the Java heap figure. In getMemoryInfo, mi is an ActivityManager.MemoryInfo that getMemoryInfo fills in place and that is then returned. None of these is wrong, but each makes the reader stop and decode it.

My plan is to name each variable after its type in lower camel case: keyguardManager, periodFormatter, runtime and memoryInfo. This matches activityManager, which getMemoryInfo already uses. I don't want to inline the values, for example calling Runtime.getRuntime() twice or chaining the keyguard call. That would change the structure for no gain, and the two separate memory reads are easier to follow through one named local. A type-based name is the least surprising choice and keeps the existing comments accurate.

The main risk in a rename is a missed use site or a name clash. Each variable is local to one method or block, so every use is close to its declaration: one return for keyguardManager, one print call for periodFormatter, two memory reads for runtime, and the fill call plus the return for memoryInfo. I still need to check that no other local or field in these scopes already uses the new names. Runtime with a capital R is the class and runtime is the local, so they don't collide. No other file refers to these names because they are method-local.

Nothing about behaviour changes, so no new tests are needed. The existing checks should still pass. The lock-state query should return the same value. The uptime debug line should print in the same format, with days still absent because toPeriod fills only hours and smaller fields. The heap size should stay -1 on failure and be total minus free otherwise. getMemoryInfo should return a populated MemoryInfo.